The "reset all settings" action does not reset per-instrument configuration. It clears generic keyed settings but leaves every instrument's stored state untouched. Separately, one toggle's handler writes position and size preferences when it should set the fingering limits for the instrument: at most 4 fingers and 4 frets per chord. Both should act on instrument settings so users get the expected defaults.

At present the reset handler walks AppContext.settingKeys and calls reset() on whatever AppContext.getByKey returns for each key. After that it resets the named groups, starting with AppModels.getAds(). Settings now live per instrument, and elsewhere quiz code reads quiz attributes such as isCorrectOctave(), so this loop misses the state that matters. I plan to iterate AppContext.allInstrumentNames instead, resetting the instance that AppContext.createInstrument gives for each name. I still need to check that createInstrument returns a persisted or shared instance and not a throwaway copy. If it hands back a fresh object, reset() may not reach the stored settings.

Case 10 currently sets setPosition(4) and setSize(4) on AppContext.getPreferences(). What the toggle is meant to express is a fingering constraint, so I will route it through AppContext.getInstrumentSettings() with setMaxFingers(4) and setFretsPerChord(4), then keep the existing updateUI call. Tests should confirm two things: that a reset restores every instrument named in allInstrumentNames, and that case 10 leaves both limits at 4.